The side-menu tests (J9) only cover the doc's non-bottom-bar rows and that tapping an item opens that item's nav. Nothing pins down the profile row. When the menu doc includes a profilerow_nav row, the row should show the signed-in person's full name (first and last) with the event name beneath it as the subtitle. Tapping the row's arrow should open the event list (J5). This row is how users see who they are signed in as and switch events. Without coverage, a regression in the name, the subtitle or the arrow's destination could go unnoticed.

Right now the menu test class sets up an event and, in its cleanup, clears the CurrentEventProvider and deletes that event from the PrireRoDB dao. Its existing tests open the spotman menu with an EnumNavDoc and check the rows and item navigation. None of them uses a profile row, and none checks where the profile arrow goes. The gap is in coverage: the J5 entry point from the menu into the event list is unverified.

I want a second test that opens the menu with a different doc, so I'll pull the setup into a helper that takes the menu doc. It builds PrireRoActivity and waits on the main looper until the nav controller reaches fragment_landing, giving up after at most 1000 waits. It marks the network as having internet capability through the shadow ConnectivityManager. It creates the activity's MenuViewModel with a NetworkStateMonitor, then navigates with to_fragment_spotman_menu and the doc under "nav_doc". The helper returns the activity controller, the NavHostFragment and the compose ViewRootForTest taken from the fragment's first child view. The test needs the controller so it can tear the activity down afterwards. It needs the nav host to check the destination, and the root to read semantics. Returning a Triple is not elegant, but it keeps the helper private and simple. A shared rule or base class would be heavier than one extra test needs.

For the profile test I'll build a PrireRoEvent with a distinctive person, "Ada" and "Byron" in the name map and a title of "Event me1". I select it in CurrentEventProvider and set the NavigationStore navigation to null so no leftover nav doc interferes. The menu doc is parsed with the project's ObjectMapper and holds a single row_nav. That row has is_in_nav_bar false, an Enum data source with subtitle "eventName", and render row_type "profilerow_nav" with an empty mapping. Keeping the doc to one row means every text node on screen belongs to the profile row. That lets me assert the exact list, "Ada Byron" then "Event me1", rather than a loose contains check. The exact list pins both the name joining and the subtitle source, as well as their order.

Compose may not have composed yet when the fragment appears, so I'll poll the merged semantics nodes until some node carries Text, with a bound of 500. Finding the arrow is the awkward part, because it has no text. I pick the single node that has an OnClick action and no Text, and invoke it. If the row itself, or some other control, also becomes clickable without text, single() will fail loudly. That failure is useful, since it points at an ambiguity in the row. After the click I poll until the destination is fragment_event_list, then assert it.

One edge case is that the first test in this class probably leaves state behind. The existing cleanup already clears the current event, which also covers the person I select here. I'm not inserting this person event into the database, so the dao delete for the class's own event stays as it is. I finish by pausing, stopping and destroying the controller so the activity doesn't leak into later tests. I'll also update the class doc to say the profile row shows the signed-in person and its arrow opens the event list (J5).

I'll need an import for ActivityController. The helper's other types, such as ViewRootForTest, the semantics APIs, ConnectivityManager and the ViewModel factory, are probably already imported for the existing tests, but I should check the import block. The test should pin down three things: the exact visible texts, the arrow as the only textless clickable, and fragment_event_list as the destination.